The apply-fee-detail screen's dependency wiring exposes its model under a generic order-form contract, and sibling screens have the same problem: go-out uses an evaluate contract and beg-off uses a form contract. These shared, misleading names blur which screen owns which contract. Each apply-detail screen should depend on a model contract named for that screen, so the wiring reads clearly and stays consistent.

Today ApplyFeeDetailProviderFactory is a Factory<OrderFormModel>. On every get() it pulls a model from modelProvider, passes it through ApplyFeeDetailModule.bindApplyFeeDetail, which returns its argument unchanged, and rejects null with checkNotNull. The presenter, its factory and the component all hold the model as OrderFormModel, and the presenter calls submitOrderForm on it. The contract is named after order forms, but it serves the fee-detail screen. I want a per-screen contract, IApplyFeeDetailModel, that matches IApplyFeeDetailView. In this factory that means changing the import, the generic type, the return type of get() and the Javadoc. The behaviour stays the same: one fetch per get(), the identity binding and the null check.

Because this is a type rename, every consumer has to move in step. That covers bindApplyFeeDetail's return type, the Provider type in DaggerApplyFeeDetailComponent, and the presenter's field, constructor and factory. The presenter's call becomes submitReport, so the new contract has to declare it and ApplyFeeDetailModel has to implement it. I'm moving the go-out and beg-off factories to per-screen contracts in the same pass. A compile plus a test that the factory returns the very instance the provider supplied pins this down.